The fragments that talk to the shared presenter tag every request with a bare integer: 111 and 120 in the team zone screen, and others like 98, 99, 110, 124, 245 and 265 elsewhere. The same number has to be typed again in onSuccess and onFailed, and only comments explain what each one means. A typo, or two screens picking the same number, silently sends a reply to the wrong branch or drops it. These codes should have one readable, shared definition that every send and every handler uses, with no change in behaviour.

Right now this fragment sends the goods-list request with getData(111, params) and the invite-code check with getData(120, params). onSuccess switches on 111 and 120, and onFailed tests requestCode == 111 to stop the refresh spinner and step mPage back. The only link between the send and the handler is that the same literal appears in both places, and comments point to the 120 branch. The same pattern repeats in the rink, product, club, exam, skating and training fragments.

I'll use named constants in ApiConfig in the frame package: zoneTeamGoods and zoneCheckCode here, and rinkRinkList, rinkGoodsList, clubCheckCode, zoneExamList, zonePlaceList and teachingInstitutionList in the other fragments. I could give each fragment its own private constants, but the presenter and model receive these codes too. They probably pick the endpoint and response type from the code, so the names belong next to that shared config, not scattered per screen. An enum would mean changing the int signature of getData, onSuccess and onFailed across the presenter and every view. That is far more churn than this needs. Since the values are used as switch case labels, they must be compile-time constants (static final int), or the switch will not compile.

To keep behaviour identical, each constant has to keep the number it replaces. That matters most if the model maps these codes to endpoints, which still needs a look. Each fragment also needs the ApiConfig import. Comments that still quote the raw numbers, like the one above the 111 request, could be updated or left, since they stay accurate if the values are unchanged. A test should check that each constant equals its old literal and that the values are distinct, so no two screens' replies can collide.